In the server connection class, local variables have vague placeholder names: the freshly opened server socket channel is called `temp`, and the set of keys from the selector is called `stemp`. This makes the constructor and the accept loop harder to read and review. They should get names that say what they hold, with no change in behaviour.

Today the `ServerConnection` constructor opens a `ServerSocketChannel` into a local named `temp`. It sets the channel to non-blocking and takes its socket into `serverSocket`, which gets the reuse-address setting from `SocketManager` and is bound. The channel is then registered for `OP_ACCEPT` on a new selector. Further down, after `selector.select()`, the selected keys go into `stemp`, which is null- and size-checked and then iterated, removing each key. Neither name says what the value is, and `stemp` reads like a typo of `temp` even though it is a different thing. I am renaming them to `channel` and `selectedKeys`, which match the types and the `selectedKeys()` call they come from.

This is a pure rename of method-local variables, so no fields, signatures or callers are affected. The only risk is shadowing. I still need to check that the class and `AbstractConnection` have no member called `channel` or `selectedKeys` that the new locals would hide. No new test is needed. The existing accept-path tests should still pass: binding, registration and key iteration stay the same.